The pattern-classification enums in the weather summary and forecast period code carry the odd name Pattern2, which reads like a leftover and makes callers write ForecastPeriod.Pattern2.Uniform. They should simply be called Pattern, in both places and at every caller, with no change in how forecasts are classified or described.

Summary and ForecastPeriod each nest their own enum named Pattern2. It labels a block as Uniform, Changing or Periods, and ForecastPeriod's builder also assigns a Mixed value. Summary's builder starts at Uniform and switches to Changing when it has collected two conditions and to Periods from three on. WeatherSummary2 and SegmentBuilder compare period.pattern against ForecastPeriod.Pattern2 constants to pick wording ("then", "with periods of", "mixed with") and segment types. Nothing in the code explains the "2", so I am renaming the type to Pattern.

I could merge the two into one shared enum, but ForecastPeriod uses Mixed and I haven't checked that Summary's enum has it, so I'll keep them separate and nested. That way they don't clash with each other. I still need to check whether any of these files imports java.util.regex.Pattern, because that would make the bare name ambiguous. Every reference needs updating: the fields, the constructor parameters, the builders, WeatherSummary2 and SegmentBuilder. Other callers probably exist and a full compile will surface them. A test should confirm that classification is unchanged: one condition gives Uniform, two give Changing, three or more give Periods. The describeBlock and periodsText output should also stay the same.